Several classes look up strings, ids and other resources through separate holder classes (StringIds, StringRes2, ResIds and the like) that sit in different packages. They should all use the app's generated resource class, com.nearme.play.R. That gives one consistent source of resource references, which is easier to maintain.

In CardListController, onHeaderActionClick shows a no-network toast. It resolves the text through app.res.ids.StringIds.no_network_tip, imported from a standalone holder class. Other classes do the same kind of lookup through similar holders such as res.StringIds, res.StringRes2 and res.ResIds, and they import them from the res package. The application's own R class already exposes these names, so I am switching the import to com.nearme.play.R and calling R.string.no_network_tip. I am not keeping a separate holder per module, and I am not adding yet another wrapper.

The change is a rename at each call site. The network check, the toast duration and the early return stay as they are. One thing still needs a check: that no_network_tip exists under R.string with the same name. If it doesn't, the build fails, which will flag it. Once every file is converted, the old holder imports should no longer be referenced anywhere. A compile plus a quick check that the offline toast text is unchanged is enough.